BaseFragmentActivity still depends on the old application class, the old home screen and the old util package. The project is moving these into a new structure: a base application singleton, MainActivity as the home screen, and a utils package whose LoginUtils no longer takes a Context. This activity needs to follow that move. Otherwise it stops compiling, or the "log out" dialog sends users back to the retired home screen.

Right now onCreate registers the activity through MyApplication.getInstance().addActivity(this). The logout dialog's click handler dismisses the dialog, calls mLoginHelper.imLogout() and LoginUtils.clearUserData(context), and unregisters the receiver. It then starts HomeActivity and finishes. Other classes are switching to BaseApplication.getApplication() and to the utils package. This file has to match them, or it will reference classes that are probably going away.

I'll swap the imports and update the application call. clearUserData will take no arguments. I'm inferring that the relocated LoginUtils gets its context internally, so I need to check its signature. The intent target becomes MainActivity. The dialog flow stays the same otherwise: imLogout, clear the data, unregister recv, set it to null, start the activity, finish. BookStoreHomeActivity now extends BaseActivity, so I should probably look at which screens still rely on this class. A check should confirm three things. Confirming the logout dialog clears user data and lands on MainActivity. The activity registers with BaseApplication's activity list. And recv is not unregistered twice afterwards.